Two failure paths on the brand screens are not pinned down. When a signed-out user likes a promotion from its pop-up menu and the server refuses, the like button should look as it did before and stay tappable, and no like should be stored. When a brand's new-arrivals list needs a second page and the network is down, the list footer should stop its loading state and say "没有更多了" instead of spinning forever. Both should be covered by the brand tests, so that a failed request never leaves the screen stuck or showing something that did not happen.

The brand tests cover the happy paths and one signed-out case: tapping follow while signed out sends the user to LoginActivity and stores no Brand like. They say nothing about what the UI looks like after a request fails. The two places I care about are the like button in the promotion pop-up and the paging footer on NewOnlineActivity. In both, the risk is that the code updates the UI optimistically or before the request finishes: a like icon that flips to "liked" or stops responding to clicks, or a footer that keeps loading after the page request died. I still need to check how the like handler and the paging callback treat an error response, because the tests will hold whatever that code does.

For the like, I extend the existing signed-out test instead of writing a new one. It is already on a brand screen with no session, so the server refuses the like. From there I tap brand_latest_news_go, open the first row's show_pop, take the ImageView pop1 from the latest popup window, click it and settle. Then I assert three things: the drawable is still created from fashion_pop_likese, the view is still clickable, and the store has no like with target_type "Discount". Checking the resource id through the shadow drawable is more reliable than comparing Drawable instances. Checking clickability catches a handler that disables the button and never re-enables it.

For paging, the new-arrivals test needs a brand with more items than fit on the first page. I deep-copy the first brand-5 item three times, remove the id so the store gives each copy a new one, and insert them. Then I leave the arrivals screen with sjb_left_corner and reopen the list from grid child 7's brand_stagger2_iv. The list should show 10 titles. That count pins the first page size and shows a second page is needed.

To make the second page fail in a predictable way, I stop the server before paging. I drive the activity's own onScroll with the list's count and then onScrollStateChanged with SCROLL_STATE_IDLE, rather than scrolling the staggered grid inside Robolectric, which is fragile. After settling, the footer text listview_footer_text should read "没有更多了". That is the end-of-list wording, and I take it as the sign that loading stopped. If the activity uses a different message for errors, the test will show it.

The same concern applies in the community screens: a refused report of an answer should keep the "举报" label, show the failure toast and write no user activity. So these tests belong with similar checks elsewhere rather than standing alone. Stopping the server comes near the end of the arrivals test, after its first page has loaded, so it does not affect the other tests.